Activities such as ConfigOperaciones still cast every findViewById result to its widget type, for example CheckBox. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The view lookups should read without explicit casts while behaving exactly as before.

In onCreate, ConfigOperaciones looks up chbxSuma, chbxResta, chbxMultiplicacion and chbxDivision with findViewById and casts each result to CheckBox. The same pattern appears in ConfigResolver, ConfigDificultad, NuevoRecord and Operaciones. Newer framework and compile SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are noise. Dropping them gives the same runtime behaviour: a mismatched layout type still fails with ClassCastException at the assignment, and a missing id still returns null. I am probably relying on a compile SDK that has the generic signature. I will check that before removing anything, because with an older SDK the bare assignment would not compile.

I will leave the cast on getApplicationContext() to VariablesGlobales. That method is not generic, so the cast is still needed there. I will apply the same edit to every activity so the codebase stays consistent, and touch no other logic. A test here is just a clean build plus launching each screen to confirm the widgets still bind.